The transfer form's content class, and the goal and account forms next to it, still run on the app's own one-off callback interfaces: a three-argument content interface, a one-argument "destination" and a no-argument "action". Everything they hand callbacks to is moving to the standard Kotlin function types. The two sets of types cannot be mixed, so these screens need to agree with their receivers. The transfer form must keep working as it does today: the type picker, the account and category pickers, the note and description fields, and the date tap.

Today `TransferContent` implements `TripleFunction`, and the composer renders it through that interface. In its body it remembers small callback objects in the composer: `StateCallback`s for the transaction type and the description, `SelectionCallback`s for the from, to, single-account and category pickers, a note handler and a `DateCallback`. Each one is cast to `Destination` before it goes to `OptionPicker.select`, `OptionPicker.pickerList` or `StringResolver.textField`. The date callback is cast to `Action` for `ClickableModifier.clickable`. The casts are the only thing tying these objects to the receivers' parameter types.

The forms and the code they call should share one vocabulary for "a function of n arguments". `GoalFormContent` and `AccountFormContent` are moving off `TripleFunction`, `Destination` and `Repository2` onto `Function3`, `Function1` and `Function0`. `PlanScreens` already passes a `Lambda1` to `textField` and now uses `IndexedValue` instead of a local list-entry type. `StringResolver.textField` is shared between those forms and this one, so its parameter becomes a `Function1`. Once it does, the `(Destination)` casts here no longer type-check. I switch the class to `Function3`, every one-argument cast to `Function1`, and the clickable cast to `Function0`. I import the three types next to the existing `kotlin.Unit`.

I could instead keep the local interfaces and wrap each callback in an adapter at the call site. I decide against it. The callbacks are deliberately remembered, and a wrapper would either allocate on every recomposition or need its own remembered slot. Both add noise and risk for no gain. A parallel interface set that duplicates the Kotlin ones also keeps the next file from matching this one. Casting the remembered objects directly to the standard types keeps the remember pattern unchanged.

The edge cases all sit in the casts, because they are checked only at runtime. `StateCallback`, `SelectionCallback`, the note handler and `DateCallback` each multiplex several behaviours through a byte tag. Each class has to implement the matching standard interface for every tag used here: bytes 7 and 8 for `StateCallback`, 7 through 10 for `SelectionCallback`. Otherwise the first composition that reaches that branch throws a `ClassCastException`. The conversion and note branch behind `showConversion` and the single-account branch only run under certain states, so a missing interface could hide until someone opens that mode. `TransferContent`'s own `invoke` must also fit `Function3`'s shape, taking three objects and returning an object, presumably `Unit.INSTANCE`.

Beyond this file, I need to confirm that `OptionPicker.select`, `OptionPicker.pickerList` and `ClickableModifier.clickable` now declare `Function1` and `Function0` parameters. Whatever builds `TransferContent` must also accept a `Function3` where it used to take a `TripleFunction`. Once no caller remains, the old `TripleFunction`, `Destination` and `Action` interfaces should be removed, so they do not drift back in through a later edit.

A test should compose the transfer form in each mode: plain transfer, with conversion shown, and single account with category. It should drive each control and check that the change reaches the right state. Picking the type should update `transactionType`. The from and to pickers should reach their providers. A category pick should reach `categoryPicker`, while the shown value stays `this.categoryId` until a new one is passed in, as the comment there notes. Typing should update the description and note, and tapping the date area should run the date callback. The test should also assert that composition finishes without a class-cast failure in any of those branches.